SDK version checks in DeviceUtils2 compare Build.VERSION.SDK_INT against bare numbers such as 24 and 11. Readers have to recall which Android release each number means. The checks should name the release directly, so the intent is clear and matches the rest of the codebase.

In DeviceUtils2 there are two version gates written with raw integers. One is the file-opening path, which uses Uri.parse for the data URI when SDK_INT < 24 and takes the other branch otherwise. The other is copyToClipboard, which goes through ClipboardManager.setPrimaryClip when SDK_INT >= 11. Neither number says which release it refers to. The same pattern shows up across the project (JsBridge, StatusBarUtils, CleanTask and others), and I want all of these gates to read the same way.

I'm swapping each literal for the Build.VERSION_CODES constant with the same value: N for 24 and HONEYCOMB for 11. The comparison operators stay exactly as they are, so the boundary behaviour is unchanged. Because the constants are compile-time values, there is no runtime difference. I considered writing a helper such as isAtLeastN(). I decided against it because it would add indirection that the rest of the code doesn't use. No new test is needed, but an existing check at the boundaries (API 23 vs 24, 10 vs 11) would confirm that both branches are still picked correctly.